The register screen's private helpers have names that don't say what they do. One is called as if it opens farming info, but it actually wires up listeners and the SMS receiver. Another sounds like it handles a scheme intent, but it only prefills the phone number. The next-button handler is named as if it registers a network receiver. Please give them names that match their behaviour so the screen is easier to maintain.

In RegisterActivity's setup, the calls after the title-bar colouring are openFarmingInfo() and then handleSchemeIntent(). openFarmingInfo creates the SMSSBroadcastReceiver and sets up the screen's wiring, so it is really a listener-setup method. handleSchemeIntent parses no URI at all: it reads the "KEY_REGISTERPHONE" extra from the intent and puts it into phoneInput, as its Javadoc already says. In the click switch, R.id.btn_next calls registerNetworkReceiver(), which reads the phone and the verification code from the inputs to move to the next step, so that name misleads too. I'll rename them to setListener, fillPhoneFromIntent and startNext.

This is only a rename. The call order in setup stays the same and no bodies change. I'm not splitting or moving logic, because that would mix behaviour changes into a naming cleanup. All three methods are private, so the only references to update are inside this file. I'll still search the project for the old names in case reflection or a string mentions them. A quick manual check should confirm the phone is still prefilled, the SMS receiver is still registered, and tapping next still validates and proceeds. One thing I'm leaving alone: String.valueOf(phone) turns a missing extra into the text "null". That is a separate issue.